The members injector for the RSU release-notes screen refers to its dependencies by short, unclear names: `c.MembersInjector`, `javax.a.Provider`, `rx.f_2` and `rx.i.b_2`. These names do not line up with the real Dagger, javax.inject and RxJava types that the rest of the app uses. As a result, the class cannot be read at a glance and does not fit with the other activity injectors. It should use the proper library types for the injector interface, the provider, the secured-flag observable and the subscription container. The injection behaviour and parameter order must stay the same.

Right now the injector imports `MembersInjector` from a package called `c`, `Provider` from `javax.a`, and two RxJava types whose meaning is unclear, `rx.f_2` and `rx.i.b_2`. These types appear in the field for the secured-flag observable provider and in the field for the subscriptions provider. They also appear in the signatures of the seven-argument constructor and the static `create` factory. Going by usage, `f_2<Boolean>` is generic and is fed into a field named `securedFlagObservableProvider`, so it is probably `rx.Observable`. `b_2` sits in `rx.i` and feeds `subscriptionsProvider`, so it is probably `rx.subscriptions.CompositeSubscription`. The sibling injectors for the units, eDrive statistics and RSU settings activities are being moved to exactly those types in the same slots. That consistency is what I rely on.

The fix is to change the imports and the type arguments. I'm replacing `c.MembersInjector` with `dagger.MembersInjector`, `javax.a.Provider` with `javax.inject.Provider`, `rx.f_2` with `rx.Observable`, and `rx.i.b_2` with `rx.subscriptions.CompositeSubscription`. Then `Provider<Observable<Boolean>>` and `Provider<CompositeSubscription>` go in every place the old names appeared. The other files spell these types fully qualified inline. Here I'm using imports, because this file already imports everything at the top. Either form gives the same types. I'm not adding wrapper or alias types, because the point is to converge on the real library types that the rest of the code base is moving to.

Behaviour must not change. The constructor keeps its parameter order: MainView, AlertDialogConfigFactory, the observable, the subscription, LoggedInViewModel, JourneyStatusProvider, VehicleRepository. It keeps its assert-then-assign pattern, and `create` still forwards all seven providers in the same order. The constructor doc stresses that parameter order decides which provider fills which field, so I must not reorder anything while retyping. The null checks are still plain `assert`s. They stay as they are; that isn't in scope.

Other places have to follow. Any component or module that calls `RsuReleaseNotesActivityMembersInjector.create` or the constructor must now pass `Provider<Observable<Boolean>>` and `Provider<CompositeSubscription>`. The activity's injected fields, and probably a base activity that declares the secured-flag and subscriptions members, need the same types, or `injectMembers` won't compile. That body isn't part of this edit, so it still needs a look. Any module that binds the old `f_2` and `b_2` names needs updating as well.

For tests, compiling is the main guard. Beyond that, a test should build the injector through `create` with stub providers, call `injectMembers` on an activity, and check that each of the seven fields receives the value from its matching provider. It should pay particular attention to the `Observable<Boolean>` and `CompositeSubscription` slots, so that the retyping cannot hide a swapped argument.